On the SMS verification screen, the resend countdown does not stop reliably. If the user leaves the screen, by the back arrow or the hardware back key, or if verification succeeds and we move on, the background countdown can keep running or start over. This is because the countdown's start value gets set on the background thread and can overwrite the reset the UI thread just made. Leaving the screen or finishing verification should always end the countdown for good. The counter should also be read consistently between the UI thread and the worker thread.

The countdown uses an AsyncTask whose doInBackground sets mFlag to DEFAULTCOUNTDOWN and then loops while mFlag > 0. On each pass it publishes progress, decrements, and sleeps for a second. The UI thread stops the countdown by writing mFlag = 0 in several places: the back image's click listener, onKeyDown for KEYCODE_BACK, and the two success branches that start the next activity and call finish(). mFlag is a plain int, so the worker thread may never see those writes. Its decrement is also an unsynchronized read-modify-write. It can read the old value, then a UI reset to 0 lands, then the worker writes back the old value minus one, and the loop keeps going after the activity has finished.

The other race is at startup. doInBackground runs on a pool thread and only assigns the 60 once it gets scheduled. If the user presses back in that gap, the later assignment undoes the reset. I'll move that assignment into onPreExecute. That runs on the UI thread before the background work starts, so the start value is always written before any reset from the same thread can happen. I'll also make mFlag volatile so the loop condition sees fresh values.

Volatile alone doesn't make mFlag-- atomic, so I'll wrap the decrement and every reset to 0 in synchronized (CheckSmsCodeActivity.this). A reset then can't fall inside the decrement's read-modify-write. I'm choosing this over AsyncTask.cancel() because the loop already polls mFlag, and every exit path already writes mFlag = 0. Keeping that pattern and fixing its visibility and atomicity is the smallest change. An AtomicInteger would also work, but it would change every use of the field.

One gap remains. publishProgress(mFlag) reads the field again after the loop check, so the UI may be handed a 0 or a stale value in the last tick. That is harmless for display. A test should start the countdown and reset right away, before the background thread runs, then check that the loop ends and does not restart at 60. A second test should reset in the middle of the countdown and confirm no further progress ticks arrive after a short wait.